The generated data-binding classes, including the news-center activity binding, take a component type from an internal package in their constructors, not the standard androidx `DataBindingComponent`. This mismatch means these bindings cannot be built or inflated through the normal androidx data-binding path. Every binding class should accept the androidx component type consistently.

Right now `ActivityNewsCenterBindingImpl` imports `unnamed.BindingComponent`. It declares both its public constructor, taking the component and root view, and its private constructor, taking the component, root and bindings array, with that type. Those constructors pass the component straight to `mapBindings` and to `super`. The base classes and the rest of the data-binding machinery are probably meant to work with `androidx.databinding.DataBindingComponent`, so the internal type does not line up with them. The sibling bindings, such as `ReaderWebBinding`, `EmptyWeekBindingImpl`, `AvatarBindingImpl` and the various activity and fragment bindings, are being moved to the androidx type in the same pass. This class has to follow them, or the shared `mapBindings`/`super` calls will disagree on types.

The fix is to swap the import and the two parameter types, and nothing else. The mapped view count stays 6 and the observed-field count passed to `super` stays 5, and the callbacks are untouched. I considered keeping the internal type and adapting it, but that would leave two component types in use. I still need to check that nothing else in this file or in callers like the binding mapper still refers to `unnamed.BindingComponent`. A test should inflate this layout through the normal data-binding entry point and confirm that the included header and navigation-bar bindings are wired.